When the background check for unaccepted rules fails during login, nothing happens from the user's point of view. No rules screen opens, no error is shown, and the progress wheel probably keeps spinning. The failure should be reported and the progress wheel closed, as the login's other errors are.

LoginRulesTask runs off the main thread and calls the user service to find unaccepted rules. If rules are pending, it posts an UnacceptedRulesRunnable to the main looper. Its catch block only prints the stack trace. So any exception leaves the user on a login screen with no feedback, and most likely with the progress wheel still up. I want the catch to match how the login's other errors behave: show the message and dismiss the wheel.

LoginActivity already has showError, which falls back to the generic login-failed text when the message is null. I'll widen it from private to package-private so the task can reach it. I'll build the message with ErrorMessages.getErrorMessageWithContext(e, activity, -1). Because showError touches the UI, it has to be posted through a main-looper Handler, the same way the task already posts UnacceptedRulesRunnable. DialogManager.dismissProgressWheel is called directly from the worker thread. I should check that it is safe to call off the main thread. A test should force the service call to throw, then assert that an error is displayed, the wheel is dismissed, and no rules screen opens.